The page-thumbnail adapter finds the views in each inflated row through an unclear helper, `w3.b_2.a`. Its name says nothing, and its argument order is different from AndroidX's. The rest of the UI is moving to the standard AndroidX view-binding lookup. This adapter should use the same lookup so the code reads consistently and is easier to maintain, with the rows behaving the same as before.

Right now `onCreateViewHolder` inflates the row and calls `w3.b_2.a(id, view)` to find three views: the thumbnail image, the page-number text and the selected indicator. Before each lookup it sets `i` to that view's id. As soon as one lookup returns null, the code stops, and the exception names the first missing view through `i`. The helper takes the id first and the view second, and its name tells a reader nothing. I will replace it with `ViewBindings.findChildViewById(viewInflate, id)` from androidx.viewbinding and add the import. The arguments go in the reverse order, so I need to swap them in each call.

I am changing only the lookup calls. The null checks stay as they are. So do the updates to `i` and the ordering that makes the error report the first missing id. The casts stay too, even though `findChildViewById` is generic and returns the type the call expects. `PageItemBinding` is now its own class, and its constructor order (root, thumbnail, pageNumber, selectedIndicator) matches how the code already builds it. The same swap is being made in the color adapter and the highlight views, so the UI ends up consistent. A test should inflate a row and check two things: that each binding field is the expected child view, and that a layout missing a view still fails with that view's id.